The selection toolbar's "add to queue" action and its imports refer to an older track API and to old package locations for RefreshEvent and BitUtils. The code no longer matches the reorganised queue and event packages, so the toolbar should compile again and keep appending the selection to the output track.

Today SelectionToolbarController imports RefreshEvent from the event package and BitUtils from misc. It handles the queue menu action by calling addAll on getTrack(position).queue, with a copy of selectedItems in selection order. Other callers now reach the track's queue controller as `playlist`, not `queueController`. RefreshEvent now lives under app.event and BitUtils under app.theme. This file has to follow those moves or it will not build.

I point both imports at their new packages. I route the append through the track's `playlist.append(...)` and no longer mutate a list directly. The controller probably dispatches its change and listener callbacks from there, which a raw addAll on the list would skip. I keep the defensive ArrayList copy, since selectedItems is cleared right afterwards. A test should check that the selection is appended in selection order to the track at the library output position, and that the selection is then cleared and hidden.